The search screen misbehaves in three ways. Pressing Enter on a hardware or soft keyboard sometimes runs the search twice. The material results list does not go back to its collapsed preview when a new search is run. And when the request fails, the loading spinner disappears without telling the user anything. Each search should run once, show a fresh collapsed list, and report failures.

The key listener on etSearch checks only keyCode == KEYCODE_ENTER and the IME_ACTION_SEARCH option. It ignores the event's action, so the listener fires for both ACTION_DOWN and ACTION_UP, and getData() is called twice. I'll act only on ACTION_DOWN. For any other action I still return true, so the key stays consumed and no newline reaches the field, which the surrounding comment says is the intent.

In the success callback, adapterM gets the new dataM list, but its expanded or collapsed state is left over from the previous search. I'll call adapterM.setShowAll(false, 3) before setDatas, so each new result set starts collapsed to three items. That method's exact meaning probably needs a quick check in the adapter. In the failure path, the code only dismisses hud inside a try/catch that swallows exceptions. I'll add a ToastUtils.show(R.string.tip_server_busy) call after that block, so the toast appears even if the dismiss throws. Tests should cover one getData call per Enter press, a collapsed list after re-searching, and a toast on failure.